The explore detail code still depends on the old ExploreEffect type from the explore package. That type has moved to explore.state, and its cases have been renamed: the error effects lose their "Effect" suffix, and navigation now carries the destination directly. As a result, the products-fetching coroutine no longer compiles against the shared effect contract. It should use the relocated effect type and keep its behaviour unchanged. Loading is cleared, products and categories are stored, and the same toast messages appear for known and unknown errors.

FetchProductsCoroutine imports ExploreEffect from the explore package. It sends ExploreEffect.ErrorEffect and ExploreEffect.UnknownErrorEffect when a fetch fails. On success it calls a helper, loadProductsState, inside a coroutine launched on viewModel.viewModelScope. The helper stores the lists. The effect type now lives in explore.state, and its error cases are named Error and UnknownError. Other screens are moving to it too. The category detail screen already matches on NavigateToDetailScreen, and the new destination loader sends ExploreEffect.Error. So this file has to follow, or the build breaks.

The renames are mechanical: switch the import and swap the two constructors in both the DataError branch and the generic branch. I keep the two messages as they are. A String message gives a plain Error toast, and anything else gives UnknownError with "An unknown error occurred. Please try again.". I also keep the order: loading = false is written to detailState before either effect is sent. For the success path, I inline the state update rather than keep loadProductsState. It is one copy call on getDetailState() with loading = false, filteredProducts = list and categoriesList = list1. The helper probably sat beside the old effect wiring, so this leaves one less thing to carry across. It still runs in a separately launched coroutine, so emit still returns without waiting for it, as the existing comment says.

Other callers of the old effect names and package still need a sweep, and loadProductsState may become unused. A test should pin down three things. A successful fetch leaves loading false and the two lists set. A DataError with a String message sends ExploreEffect.Error with that text. A non-String error sends UnknownError with the fixed message. In both error cases, loading is cleared before the effect arrives.